When a test times out and the user runs out of kits, troubleshooting ends at its exit. Opening the instructions for a new kit still shows the old timeout error, because the timed-out state persists. Leaving the test should clear it so the next kit starts afresh.

Today `exitTest` sends the user back to the app's start screen with CLEAR_TOP and NEW_TASK flags. It does not touch the timed-out preference that the preferences provider holds. A timed-out test flows into `BaseTroubleshootingActivity` at stage 0. When the user has no second kit, the exit finishes the activity, but the timed-out flag probably stays set. A freshly launched `BaseInstructionActivity` then likely reads it and shows the timeout error again. I'll clear it inside `exitTest`, through `AppHolder.appComponent.preferencesProvider.get().setTimedOut(false)`, because every way of leaving the test should drop its timeout. That is better than having each caller reset it.

For the test, I'll extend the existing timed-out flow in `ExamFlowTest`. It answers the troubleshooting chat through buttons 5, 17 and 26, so `TroubleshootingChatTest.answer` has to become package-visible. Then it asserts that the activity is finishing and that a new instruction activity's `errorDisplay.shown` is null.